PreChallengeButtonLayout is hard to read and maintain. Its scope constructor parameter is typed with a cryptic short name, and its remember-style checks compare slot values against an opaque runtime reference instead of the recognizable Compose empty sentinel. Anyone reading the layout has to guess what these mean. The class should use the public Compose names for the constraint layout scope and the empty slot sentinel, matching the cleanup going on in sibling layout classes, and the layout's behavior should stay exactly the same.

Right now PreChallengeButtonLayout takes its scope as an `n` from androidx.constraintlayout.compose. It also checks three remembered slots against `androidx.compose.runtime.g.b`. The first is contentConstraints, keyed on buttonRef. The second is rememberedAction, keyed on onIntent and state, which are combined with a non-short-circuit `or`. The third is buttonConstraints, which has no key. Each slot is rebuilt only when its key changes or when it still holds that sentinel. The logic is fine, but the names hide what it means. `g.b` is probably the composer's empty marker, which the public API exposes as Composer.Empty. `n` is probably ConstraintLayoutScope.

I'll rename these in place. I'll type scope as ConstraintLayoutScope and compare each slot against Composer.Empty. That matches what BodyContentLayout and the coach-mark and home top-bar classes are getting. I won't wrap the checks in a helper or rewrite them as `remember`. The goal is readability with identical control flow: the same `g(...)` calls, the same `o0` stores, and the same `or` that evaluates both checks. I'll leave the existing `n` import where it is for now. Other short names such as `b0`, `n0.E`, `i`, `j` and `k.J` stay as well. Their public equivalents are unclear to me, and guessing wrong would change behavior.

The main risk is a type mismatch. Whoever constructs this class passes a scope, so I need to confirm that value really is a ConstraintLayoutScope. I also need to confirm that Composer.Empty is the same object that `S()` returns for an empty slot. A test should compose the layout, recompose it with an unchanged buttonRef, onIntent and state, and assert that the action and constraints are reused. It should then change state and check that the click action is rebuilt.